The dictionary screen's tab labels (browse, alphabet, converter) are picked by hardcoded numeric string IDs. These numbers break silently whenever resources are regenerated or renumbered, which can give wrong or missing tab labels. The tabs should always resolve to their intended strings.

Right now LEVEL_ICON_RES_IDS holds three bare integers, 2131755197, 2131755198 and 2131755199. Per its comment, these are string ids for the browse, alphabet and converter tab labels, and the pager makes one page per entry. Raw literals like these are fragile. Any change to the resource set can shift the generated values, and the compiler can't catch it, so a label could end up pointing at an unrelated string. The fix is to refer to the generated R.string constants by name, which means importing com.talnetro.app.R. The name LEVEL_ICON_RES_IDS is itself unclear, since these are labels and not icons. Renaming it would touch callers, though, so I'm leaving the name as it is.

The string resources dictionary_tab_browse, dictionary_tab_alphabet and dictionary_tab_converter have to exist in the resources with the right text, and their order must stay browse, alphabet, converter so the pages still line up with their labels. A test should check that the list has three entries in that order and that each resolves to the expected label.